The server address used to build voice-clip and avatar URLs is hardcoded in many classes, and the copies do not agree: this task-list voice player points at a different host from most others. Every place should use one shared, configurable base URL, so a server move means one edit.

Right now `NewTaskListActivity` plays a task's voice clip by handing `MediaPlayer.setDataSource` a fixed server base string plus `path`. The same pattern appears across the app. Avatars, head images, organization logos and other voice players all prepend their own literal prefix, and the hosts differ: this file and `OrderDetailActivity` each use a different address from the one most classes share. That drift is probably why some clips fail to load, and pointing at a new server means hunting down every literal.

I'll add a single `AppConfig.SERVER_URL` constant and replace every literal prefix with it, importing it in each file. I'm choosing that over patching this one string to match the majority, which would just reset the drift. I'm also choosing it over a per-class constant, which would leave the same scattering in place.

The replaced literals all end in a slash, so `SERVER_URL` must keep that trailing slash for `SERVER_URL + path` to build the same shape of URL.

`TaskDetailActivity` used a double slash before the path. It keeps that by appending an extra "/", so I'll leave its current behaviour as it is.

The rest of this method stays untouched, including the synchronous `prepare()` call.

A test should pin down that the data source equals `SERVER_URL` followed directly by the clip path. I should also grep for any remaining hardcoded host, for example in `MyProfileActivity`, to make sure the import and substitution are complete everywhere.